In the playlists content composable, the card-scope receiver local in both card lambda branches is named `Card` and `Card2`. Capitalized like that, it reads like a type or a composable call. It should read as an ordinary lowercase local that says it is the card's scope. Behaviour must stay exactly the same.

In `g`, branch 0 and the default branch each cast `receiver` to `t.x_2` and store it in a local called `Card` or `Card2`. Each then passes that local to `h3.j_2.e` with the string "$this$Card", and the rest of the body works through `composer` and `changed`. Because the names are capitalized, a reader can easily mistake them for the `Card` composable or a class. I'm renaming them to `cardScope` and `cardScope2` so it's clear they are the receiver scope of the Card content lambda. This matches the companion cleanups of `j`/`z` to `listChanged`/`invalid` and the `-16777216` literal to `Color.BLACK`.

The string "$this$Card" stays exactly as it is. It is the message passed to `h3.j_2.e`, not a variable name, so changing it would change behaviour. The skip condition `(intValue & 17) == 16 && composer.G()` is also untouched. I still need to find every other use of `Card` and `Card2` later in each branch and rename them, or the code won't compile. A compile plus the existing UI checks is enough here, because nothing observable changes.